The activities built on BaseBindingActivity do not agree on the names of their lifecycle hooks and helpers. This activity overrides initCustomView, initCustomViewModel, initViewBinding, initLayoutResID, initEvent and releaseMemory, and calls finishPage. It also uses RxViewUtils.click and the cryptic StatusBarUtil.j and StatusBarUtil.z. Other screens use different names for the same things. Each screen should use the one naming scheme now shared by the base class and utilities, so the code reads the same everywhere and no override silently stops running. Behaviour on screen should not change.

This activity is one of several being moved onto a single vocabulary for the base activity and its helpers. Today it hooks in through initCustomView for the status bar and initCustomViewModel for the two view models. It returns the layout from initLayoutResID and wires clicks in initEvent through RxViewUtils.click. It closes itself with finishPage: from the back button, after a "token" result that logs the user out and routes to login, and after a successful submit. The status-bar code calls StatusBarUtil.j and StatusBarUtil.z. What those names mean is unclear from here.

The sibling screens I'm touching at the same time are converging on one set of names. These are initStatusBar, initViewModels, initView, getLayoutId, initEvents and releaseResources, plus finishActivity, RxViewUtils.setOnClick, StatusBarUtil.setColor and StatusBarUtil.setTranslucent. So I'm renaming rather than adding aliases. Keeping old names beside new ones would let an override compile against a hook the base class never calls. That means this screen's status bar or view models would quietly not be set up.

The status-bar method here is currently initCustomView, not a status-bar hook. So it needs to become initStatusBar specifically, not initView. The empty initViewBinding becomes initView. The version check stays on Build.VERSION_CODES.M: white bar with dark icons on API 23+, translucent bar with alpha 0x44 below. StatusBarUtils.setStatusBarDarkText becomes setLightStatusBar, which is the name BindLicenseActivity and AllCarNumActivity use. All three finishPage call sites switch to finishActivity, so the token-logout path and the success path still close the screen.

Every subclass of BaseBindingActivity must move together. A single stale override that is still marked @Override will fail the build, which is the check I want. I should still grep for leftover old names, such as finishPage, closeActivity, clickWithView and setOnViewClick, in the files not yet updated. For testing, a smoke test should confirm that opening this activity shows the white status bar on API 23+. It should also confirm that both view models are created, that back and submit respond, and that a "token" failure logs out, goes to login and finishes the activity.